Landmarks and report ids are unreliable. Once the report table has been pruned, a new report can get an id that is already in use, because the next id is worked out from the number of rows. Saved landmarks lose information. The name column stores the landmark's id, and the address, memo and telephone number are never written or read back. As a result, the map popup cannot show what the user entered. Saved landmarks should keep their real name, address, memo and phone number. New reports should always get an id that is not already taken.

Right now `getNextReportId` returns `getTotalNum() + 1`. That only gives the right answer when ids start at 1, have no gaps, and no rows have been deleted. `delete()` trims the table, so after pruning the count drops and the method can hand back an id that already exists. I want instead to take the largest stored id from `table_common_report` and add one. The id column holds text, so a plain max would compare as strings, and "9" would come out larger than "10". I will cast to integer inside the query: `max(cast(id as integer))`. If the table is empty, max returns null, `getInt(0)` reads that as 0, and the result is 1, same as before. Ids that are not numeric would cast to 0, which seems acceptable. I open and close the cursor, database and helper the same way the other methods here do.

For landmarks, `insert(Landmark)` writes `landmark.getId()` into the name column, and it never writes address, memo or telno. The list read never sets those fields either. I will write `getName()` and the three extra fields on insert and read them back in the landmark list query. This probably depends on those columns already being in the table schema. I still need to check that SQLHelper creates them and upgrades existing installs, because `getColumnIndexOrThrow` will throw if they are missing. The values may come back null on old rows, so the map's snippet code compares with `"".equals(...)`. A null would then print as "null" instead of "--", which is worth watching.

The map now reads landmarks through `DBHandler.getList()` and builds a name;tel;address;memo snippet, so these fields have to be populated. A test should insert a landmark with a name, address, memo and phone, read it back, and check every field. It should also store report ids "9" and "10", or prune rows, and check that the next id is 11, plus 1 on an empty table.